The helper class that holds our Compose building blocks (size, width, border, background, offset, text, dropdown menu and so on) has an unclear name, ComposeJoinKt, that does not say what it holds. It should be renamed to something more descriptive. Every caller across the UI code needs to keep working unchanged in behaviour.

In this file, gk's small modifier helpers G, H, P and i each forward straight to ComposeJoinKt: G to size with one dimension, H to size with width and height on Modifier.Companion, P to width, and i to border with width, color and shape. The name ComposeJoinKt does not describe a class of reusable Compose pieces. Other UI code calls it too, including o41, ControlsScreen, TextComposables, RemoteUi and ControlsComposables, for background, offset, widthIn, height, roundedShape, text, colorUnspecified, offsetPx and dropdownMenu.

I am renaming the class to ComposePartsKt and pointing every call site at the new name. I am not adding an alias or a forwarding class under the old name, because that would keep the vague name alive. The arguments stay exactly as they are, so behaviour does not change. I still need to search the whole project for any leftover ComposeJoinKt references, including ones outside the files listed here, so that the build compiles. The project compiling with no reference to ComposeJoinKt left is the main check. Ideally a UI snapshot or layout test also confirms that sizes, borders and backgrounds are unchanged.